The RecyclerView view holders in the MODs adapter expose a method misspelled as `bing` where `bind` is meant. The typo reads as a mistake and hides the method's purpose. It should be spelled correctly, consistently with the other adapters in the app.

In MODsAdapter, both MODViewHolder and CurrentMODViewHolder declare `bing(mod: Mod)`, which forwards the item to `binding.viewModel?.start(mod)`. `onBindViewHolder` dispatches on the holder type and calls `bing` on whichever one it gets. The name is plainly a typo for `bind`. The same misspelling also appears in AddressBookAdapter and NewsAdapter, so I am fixing all of them together rather than leaving the naming inconsistent. In NewsAdapter I am also correcting a comment that mentions `bing`, and dropping a redundant `?.` on the non-null `binding`.

This is a pure rename. Behaviour stays the same: both holders still call `viewModel?.start` with the item at that position. Since `bind` is not an override of anything in RecyclerView.ViewHolder, renaming it cannot clash with framework methods. The call sites in `onBindViewHolder` must change in the same step, or the code will not compile. I should probably search the project for any other `bing` callers. No new test is needed beyond a successful build.